Tapping a fund or portfolio result from the search lists records history through its own helper call, and the search page records it through another. The private-fund search page should list every saved entry under its history header, newest first, and clearing should empty the history.

In MainProvider, a click on a fund result opens the detail page through FundCollectHelper.openFundDetailByCode and then calls SearchHistoryHelper.addFundHistory. A click on a SearchGmGroup counts only when the parent fragment is a FragTabSearch. It opens the link with PushHelper.show and then calls addGroupHistory. TabSearchPresenter saves through saveHistory instead. With separate entry points for the same store, it is hard to be sure that what these paths write is what the history list reads. I am settling on one helper call per kind, saveSearchHistory for funds and saveGroupHistory for portfolios. I am pointing every caller at these instead of keeping the old names around as aliases.

Both fund branches of MainProvider need the same swap, both the one inside the transfer check and the plain one. The presenter's two saves need it too. FragTabSearch now lives in the shared search package, so the instanceof check here probably needs its import looked at. A test should save one private fund and then one public fund. It should open FragTabSearch with IT_TYPE TYPE_SM and check that lv_search_history shows both entries, with the later one first. After a click on tv_search_history_clear, the list should be hidden and getSearchHistory should return null.